On the issue-reporting screen, after Android recreates the activity (for example following process death or a configuration change), results from onActivityResult no longer reach the tab fragments the user actually sees. A picked image or other returned data is lost. Results should always be delivered to the visible product, system and service tabs. Also, failures while the view is being set up are currently swallowed silently and should at least be logged.

Right now IssueActivity creates goodsFragment, systemFragment and serviceFragment eagerly as fields and puts them in mFragments. The pager adapter's getItem hands those out, and onActivityResult calls into the fields directly. When the activity is recreated, the FragmentManager restores its own fragment instances. The base adapter's instantiateItem then finds those by tag and never calls getItem. So the fields and mFragments point to fresh fragments that are never attached, and results go to fragments the user doesn't see.

The fix I prefer is to override instantiateItem, take whatever super returns, and write it back into both mFragments and the matching field by position (0 goods, 1 system, 2 service). Another option is to look fragments up by tag in onActivityResult, but that depends on the adapter's internal tag format. Rewiring at instantiation keeps the existing direct-reference design, and I'll update the field comment to explain the swap. The casts assume position order matches the titles. A test should recreate the activity, fire onActivityResult, and check that the attached fragment receives the result. Separately, the empty catch in initView gets a Log.e so setup failures become visible.